GiftDetailActivity builds its fragment through support-library types and methods with unclear single-letter names (r, m, a(), c()). This makes the code hard to read and hard to maintain. It should use the ordinary FragmentManager and Fragment API names, and behave exactly as it does now.

Right now onCreate takes the support fragment manager into a variable typed as r. On a fresh start only, it reads the "extra" BaseInfo, creates a GiftFragment typed as m, and runs fm.a().a(R.id.container, fragment).c(). Going by the other activities, those calls are beginTransaction, add and commit. The two imports from android.support.v4.b are where these odd names come from. I will switch the imports to android.support.v4.app.Fragment and FragmentManager and spell out beginTransaction().add(...).commit(). Sibling screens such as FansActivity and FollowActivity are moving to the same API in the same way, so this file should match them rather than keep a local wrapper.

Behaviour must not change. The savedInstanceState == null guard stays, so a recreated activity still does not stack a second GiftFragment. The exchangeLayout handling after it is untouched. The GiftFragment.newInstance return type probably needs to resolve to the app Fragment class; I still need to check that. A test should confirm there is exactly one fragment in R.id.container after rotation.